The response callback for JSON requests has a method named `onSuccess`, but it also receives the HTTP status code, and handlers have to check that code themselves. The name suggests it only runs on success, which misleads anyone writing or reading a handler. The callback should be renamed so its name says it delivers any result. Nothing else about how responses are handled should change.

In this activity there are three anonymous callbacks that override `onSuccess(int statusCode, JSONObject response)`. Each one first runs the `PatchProxy.proxy` check and returns early if it is supported, then handles the response. Across the project, bodies such as the announcement task, the data-center fragment and the preview bottom view branch on `statusCode == 200` or return early on other codes. So the method is really a generic result hook, and the name `onSuccess` hides that. I am renaming it to `onResult`. I considered splitting it into separate success and failure methods, but that would change dispatch in the HTTP layer and every handler's logic. A rename keeps the current behaviour exactly.

The rename has to happen in the `JsonObjectCallback` and `JsonArrayCallback` base types. Probably that is in the basehttp package one override comment refers to, and it still needs a look. Every subclass has to follow, or `@Override` will fail to compile. That covers other activities, helpers and fragments as well as this file. The PatchProxy arguments stay as they are, including the method ids 301, 302 and 303 here. The build is the main check. Beyond that, a test should pin down that a callback still fires for a non-200 response and that it gets the status code unchanged.